In the cash drawer report list, a transfer with no comment can show another transfer's comment after scrolling. Recycled rows keep the old details text. Each row should show its own comment, or nothing when it has none, so the report does not mislead anyone reading it.

In the adapter's row binding, `transfer.getComment()` is checked with `TextUtils.isEmpty`. When the comment is present, `detailsView` gets the text and `detailsImageView` is tinted amber. When it is empty, only the icon is re-tinted to `bg_divider_dark` and `detailsView` is left alone. The existing comment even notes this. Because the view holder is reused, a row bound earlier to a commented transfer keeps that text when it is rebound to one without a comment. The fix is to clear `detailsView` to an empty string in the else branch, and to update the code comment to match.

I could hide the view instead. But then I would have to make it visible again in the other branch, and I don't know how the layout behaves when that view is gone, so clearing the text is the smaller change. A test should bind a commented transfer and then an uncommented one to the same recycled view, and check that the text is empty and the tint is the divider colour.